In the green card list, when I scroll quickly, a row's favourite icon sometimes shows the wrong state. Tapping it can then add or remove a different card from favourites. Each row's favourite icon and tap action should always belong to the card that row is currently showing.

Right now the bind method for each card row starts a lookup on ThreadPoolUtils to read whether the card is collected. When that lookup finishes, it posts to the UI thread, which sets ivSc's image and installs a CustClickListener on llSc. Rows are recycled, so llSc and ivSc can be rebound to another cardBean before an earlier lookup completes. When that late result lands, it overwrites the icon and click handler with the state and card from the old binding. Its gsHasCollection toggle then acts on the wrong card.

I'll tag llSc with the cardBean at bind time. In the UI-thread runnable, I'll bail out unless llSc.getTag() is still that same object. Comparing by identity is enough, and it avoids adding a holder field or trying to cancel work in the pool. It does mean the row keeps whatever icon and handler it already had until its own lookup lands. The other card activities share this pattern, so they need the same guard. A test should bind a row, rebind it to a second card before the first lookup completes, and confirm that only the second card's state and handler end up applied.